The promo, good, goods and basket presenters keep their click and stepper handlers, basket-update paths and internal state private. Unit tests in the module therefore cannot call a stepper tap directly, cannot drive a basket update, and cannot inspect the data wrapper or the analytics dependency afterwards. The only ways in are reflection or simulating the whole view, and both are brittle. Tests need to reach these handlers and state from the module's own test code. Nothing the app does at runtime should change, and nothing should become visible outside the module.

In PromoPresenter, the handlers that the content wires to views are all private: onBasketClick, onStepperClickDec, onStepperClickInc and onStepperClickWith. The same goes for the suspend paths updateBasket, updateBasketBadge and updateViewModel. The state a test would want to assert on is private too: the injected analytics, the shared mutex, the dataWrapper and the lazy contentCreator. The behaviour worth testing sits here. A new stepper tap cancels the previous job for the same good. The badge event is sent once after the basket flow completes, whatever the result. A basket request that was made but failed counts as an error in updateViewModel. None of this can be reached without going through the view or reflection.

The lightest fix that keeps runtime behaviour identical is to relax these members from private to internal. The module's unit-test source set sees internal declarations, and other modules still cannot. I prefer this to reflection, which breaks silently on renames. I also prefer it to extracting each handler into its own collaborator, which would be a much larger refactor of presenters that build their content through shared callbacks. I am leaving goodModelJobs, promoViewModel and the other plumbing private because tests can observe their effects through the exposed entry points.

A few details need care. updateBasketBadge is a suspend inline function. An internal inline body may use private declarations too; only a public inline body is limited to public declarations. Its body uses coroutineScope and EventBus.sendEvent, which are probably public, but I still need to check that nothing private is captured. contentCreator is built lazily because it captures viewState callbacks and the delegate, which must exist first. A test that reads it before the view is attached will trigger that initialisation too early, so tests have to attach a view state first. Exposing the mutex lets a test hold the same lock that the wrapper and content building use. A careless test could deadlock on it, so it should be used only for reads.

The sibling presenters need the same treatment so the test suite is consistent. In GoodPresenter, updateBasketUseCase, screenViewModel, dataWrapper and the click handlers become internal. In BasketPresenter, analytics, screenModel and the stepper overloads become internal; its dataWrapper is already internal. In GoodsPresenter, the view model, the loadFailed and lastPageReached flags and the click handlers become internal. The remaining presenters and any test doubles they need probably want a look as well.

One oddity stands out. onBasketClick in PromoPresenter sends its event through the static AnalyticsImpl.yandexEvent rather than the injected analytics. A test that mocks the constructor's Analytics will probably not see that call. I will keep this in mind when writing assertions rather than change it here.

Tests should pin down four things. Two quick increments on the same good leave only the latest job active. updateBasket sends exactly one badge event on both success and error, and it calls onError on failure. updateViewModel marks the screen as errored when a basket result exists but failed. onStepperClickWith forwards the type and amount unchanged to the promo basket flow. For the other presenters, tests should cover the basket stepper overloads for order items and for suggestions, and the favourites removal in GoodsPresenter, which happens only on the favourites screen.